In the e-commerce wallet list, a category header sometimes disappears or looks wrong in rows that should show it normally. When Google Pay is enabled and split payment is off, the header row is collapsed to zero height. That row's view holder is then recycled for other categories, and it stays collapsed there. It also loses its original layout settings, margins included, so it cannot recover. Headers should collapse only where that condition applies, and every other bind should show the header at its normal height with its original layout intact.

At present, when Google Pay is enabled and `EcommerceExpandableListRecyclerAdapter.isSplitEnable` is false, the holder replaces `parentLayout`'s params with a fresh `RelativeLayout.LayoutParams(MATCH_PARENT, 0)`. That has two effects. The row's own params, including any margins, are thrown away. Nothing in `bind` ever restores a height, so when RecyclerView reuses this holder for a category that should be visible, the header stays at zero height. The existing comment even admits the fresh params replace the original ones, margins included.

I'd rather not create new params at all. I'll take the row's existing `RecyclerView.LayoutParams` from `parentLayout` and remember its `height` in a field. I'll mark the holder as collapsed, set the height to 0, and apply the same params object again, so the margins and other attributes stay as they were. At the start of `bind`, right after setting the title, I'll check whether the holder is marked collapsed. If it is, I'll put the saved height back on the current params and clear the mark. Each bind then starts from the row's original height, and the later branch can collapse it again if the condition still holds. Casting to `RecyclerView.LayoutParams` assumes `parentLayout` is the item's root view; that is probably true, but it's worth checking.

One edge case is a row collapsed twice in a row without a restore. That can't happen, because `bind` restores first, so the saved height is always the real original and never 0. Title visibility is handled separately and I'm leaving it alone. A test should bind a holder while Google Pay is on and split is off, then rebind it with split enabled. It should confirm that the height comes back to the original value and that the margins are unchanged after collapsing.